The view binding class for the edit tour request activity does not compile. Every lookup in its bind method reads view ids from `R.ViewIds`, but the project's resource class exposes view ids under the standard `R.id` nested class. The same mistake shows up in the leave request, attendance and leave request dashboard bindings. As long as these references are wrong the module will not build, so the screen cannot be opened at all. The bindings should resolve each view through the real generated ids, and the checks that report a missing view by id should behave as before.

The bind method for this activity walks a fixed sequence of views inside a labelled `missingId` block. It looks them up in the order backB, brname, cardView, designation, firstRow, firstname, lastname, linearLayout, linearLayout1, logOutB, profileB, simpleTableLayout, simpleTextView, tellerid, textClock1, textView, tour_delete_btn, tourid and view. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. After a break, `id` still names the view that was missing. Every one of those assignments reads a constant from `R.ViewIds`.

That nested class is the problem. Android's resource compiler puts view identifiers in `R.id`, and I have no reason to expect a `ViewIds` class on `R`. I should still confirm that nothing in the project defines one. If nothing does, every reference fails to resolve, and the whole class fails to compile. The sibling bindings for edit leave request, attendance and the leave request dashboard have exactly the same pattern, which points to a single naming slip spread across the binding classes, not a quirk of one layout.

The fix is simply to read each constant from `R.id`, keeping the same member names. There are other ways to do it. I could add a `ViewIds` alias class that forwards to `R.id`, or switch the lookups to string-based resolution through `getIdentifier`. I reject both. The alias adds a layer that nothing else in Android tooling knows about. String lookup loses compile-time checking and is slower. The member names themselves already match the layout ids: snake_case `tour_delete_btn` stays as `R.id.tour_delete_btn` even though the field is `tourDeleteBtn`. So swapping the qualifier is the whole change.

Edge cases are mostly about keeping behaviour exactly as it is. The order of lookups, the null check after each one, and the rule that `id` is assigned before every lookup must not move, because the missing-view exception depends on `id` holding the right value after a break. One entry is the generic id `view`, which happens to share a name with `android.view.View`. As `R.id.view` it is still just an int field, so nothing clashes. Ids that several layouts share, such as backB, brname and cardView, resolve within the given `rootView`, so sharing an int value across layouts is fine.

Beyond this file, the same substitution is needed in every other binding that uses `R.ViewIds`. That includes the leave request, attendance and dashboard bindings, and probably more. After that a project-wide search for `ViewIds` should come back empty. I still need to check whether anything outside the binding classes refers to that name.

For testing, the key check is that the module compiles. Beyond that, an instrumented test should inflate the edit tour request layout and call bind, asserting that every field is non-null, including `tourDeleteBtn` and `tourid`. A second test should bind against a root missing one child and confirm that the reported missing id names that child. That shows the `id` bookkeeping still lines up with the lookups.